The service XML handler no longer lines up with the service record it fills in. The record now calls its fields serviceTypeId, serviceName, genre, language and priceCategory, but the handler still writes to the old names. Parsed services should again carry their type, name, main genre, audio language and price value, so that screens such as the movie list can show them.

In its characters callback, ServiceHandler copies the current tag's text onto fields of `service`. It writes the type into `serviceType`, the Name text into `name`, the main-genre Genre text into `mainGenre`, and the AudioLanguage text into `audioLanguage`. In startElement it puts the Price element's "value" attribute into `priceValue`. The service record that goes with it, probably ServiceFragment, exposes these as `serviceTypeId`, `serviceName`, `genre`, `language` and `priceCategory`. MovieListAdapter already reads `serviceTypeId`, `serviceName` and `genre`, and the access data also uses `priceCategory` for the price. So the handler has to point at the record's names. I am not adding back aliases on the record, because that would leave two names for one value and let consumers read the one that stays empty.

The change only retargets these assignments. Which tags and attributes are matched stays the same, and so do the `inMainGenre`/`inSecondaryGenre` and `inMovieDescription` guards. `priceId` still comes from the "id" attribute. I still need to check whether other setters in this handler use old names, and whether any other code reads `priceValue`, `mainGenre` or `audioLanguage`. A test should parse a small service document with a type, Name, a main Genre, AudioLanguage and a Price element carrying id and value. It should then assert that each value ends up in the renamed field.